The dialog setup code casts the result of findViewById explicitly, for example (ImageView) and (TextView). These casts are redundant noise now that the lookup is generic, and lint flags them. I want them gone here and in the other screens that build dialogs the same way, with no change in behaviour.

In TransparentActivity, the first time the service dialog is built it inflates service_dialog_layout into weChatView. It then looks up iv_close, tv_wechat and tv_to_wechat, each with an explicit cast. With a compile SDK whose View.findViewById is declared as a generic returning T, the target type comes from the declared variable type. That makes the casts redundant, and they only produce lint warnings. I am removing the casts and keeping the declared types ImageView and TextView. The inferred type is then the same, and so is the runtime check. If an id pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, just as it does now.

I will apply the same cleanup to the share dialogs in WebDisActivity and PackageWebActivity, where the LinearLayout lookups for alertdialog_share carry the same casts. There is no behavioural change to test. Compiling the project and confirming the redundant-cast warnings are gone is enough.